The test that checks a side losing its home makes that side lose by nulling its home and piece slot directly. Real games never reach that state. A loss comes from the other side's guards taking the home. The test should reach defeat the way play does, so it exercises the actual capture path and still shows that the losing side loses and the other side wins.

Today sideWithoutHomeLosesAndTheOtherWins runs the simulation for 1000 ticks, then sets sim.cells[loser].home to null and pieceSlot to -1 by hand and runs again. That skips whatever bookkeeping a real capture does and leaves a state the game probably never produces. It also tells us nothing about whether the transfer logic triggers the loss. Since the simulation has a transfer method, I want the test to drive defeat through it. I hand the loser's home to a guard from the opposite side, and the test keeps its claim that without a pending start depot that side loses.

To find a guard I loop over sim.agents and keep the last Worker whose cell is 3 - loser, which is the other side's index when sides are 1 and 2. If no such worker exists, guard stays null, and transfer would probably fail or do something odd. After 1000 ticks both sides should have workers, but that is an assumption worth noting. The assertion stays the same: only the human side's view reports a result, true when side 2 loses. This needs an import of agent2.Worker and an updated doc comment.